Code that handles a displayable contact reaches the same underlying contact record under a different name depending on the screen. It might be `contact`, `info`, `details`, `entity` or `identity`. Background work is also sent to "the I/O dispatcher" in several different ways. Readers cannot tell whether these are the same thing, and each new screen adds another variation. I want one consistent way, used everywhere, to reach a contact's display data and the background dispatcher. The contacts list's context menu, and the other contact screens, must keep behaving exactly as they do now.

In the contacts list fragment, the context-menu code reads everything through `contact.contact`: the id, the display name, `hasGroupId()` and `groupId`. Other screens reach what looks like the same record as `contact.info`, `displayableContact.details`, `contact.entity` or `contact.identity`. Off-main-thread work is just as scattered. This fragment uses `contactsSyncService.contactsDatastore.dispatcher` in two places: loading `rawContacts` with `getRawContactsByAddress`, and the launch that builds the `GroupContactSelectJob`. Elsewhere code uses `serviceLazy.value.dispatcher` or `dataSource.value.dispatcherProvider.dispatcher()`. The cause is plain drift. The same concepts ended up with different names, and `contact.contact` in particular reads badly.

I'll give the wrapped record a single, descriptive name, `displayContact`, and route background work through a shared `dispatchers.io()` on the service or data source. The narrow alternative is to add aliases next to the old accessors, which would leave two ways to do everything. Another is to keep each object's own dispatcher property, which keeps the datastore's threading choice private to that object. Neither one ends the inconsistency, so I'd rather do the rename across all callers.

This is meant to change no behaviour, so I have to keep the control flow in this fragment exactly as it is. A group contact whose `groupId` is null still leaves the apply block with no action. The `groupId!!` passed to `AddGroupContextMenuItemsCoroutine` keeps its assumption. The `runBlocking` lookup of `getContactPriorityNumber` still runs before the menu shows, because the call action depends on `contactNumber`. The `rawContacts` load still launches without waiting, so the branches run straight after it. I need to confirm that `dispatchers.io()` really is the same dispatcher the datastore used, or an equivalent one. The comment that says the meeting job starts "on the datastore dispatcher" may need rewording once it no longer names that dispatcher. The `contactsDatastore` reference in the individual-contact branch stays where it is.

Other files have to follow. They include the choose-number dialog, the contact picker, the details activity and its click listener, the add-participants helper, and the recipient selection handler. Two spots need more than a rename. The selection handler checks `identity.isGroup()` today. Switching to `hasGroupId()` is probably equivalent, but I want to check that no group exists without a group id, since a null `groupId` is already handled as "not selectable". The click listener reads `entity.nickname`, which most likely belongs to a raw contact rather than the display record. It would take the nickname from the preferred raw contact, falling back to null when there is none.

Tests should pin down that the context menu picks the same branch for group, large-BG and ordinary contacts. They should check that the header title is still the display name, and that a null group id still results in no action. For the selection handler, group contacts with and without a group id should keep their current checkbox outcomes. For the edit-chat path, the test should cover a contact with no preferred raw contact.